The required-courses test for a training only drives NewTrainingViewModel directly. It calls loadCourseRquire and loadCourseRquireMore and reads the view model's LiveData. It never opens the screen users actually use to browse a training's required courses. As a result, paging on scroll, switching the finish-state tab and opening a course from the list all go untested. The test should run as a user would. It should open the course list for training "t1", scroll to load the next page, switch to the third tab, check the filtered list, and confirm that tapping a course opens the new course screen.

The current trainingCoursesPageAndFilterByFinishState test builds a NewTrainingViewModel by hand. It takes the course list from getCourseRequire(), observes loadCourseRquire("t1", 0) and waits for 10 items. Then it observes loadCourseRquireMore, asserts that 2 more items arrive for a total of 12, reloads with state 2 and expects 4 items with "c3" first. That covers the view model's data flow. It says nothing about whether the activity wires paging to scrolling, whether tl_category switches the filter, or where a click leads. The sibling tests already drive activities through Robolectric with helpers such as await, layout and click, so this one is the odd one out.

I plan to launch UserCourseActivity with the extras USER_COURSE_TYPE "1", TRAINING_ID "t1" and JOIN_STATE true. My reading is that "1" selects the required-course mode, but I still need to confirm that against the activity. The test reads the adapter data from rv_course through BaseQuickAdapter.getData(). Because that list is the live adapter list, await can poll it without any observers. After the first page reaches 10 items, a call to layout(rv) should trigger load-more and bring the list to 12. I'm relying on the mock backend serving 2 more items, as the old assertion expected. Selecting tab index 2 on tl_category should reload with finish state 2 and leave 4 items. I'll cast the first item to TrainingCourseEntity.CourseItem and check that its class id is "c3".

I also want to pin down navigation. click(a, rv, 0) should return the started intent, and its component should be NewCouresActivity. That choice depends on JOIN_STATE being true. If the user had not joined, the click might be blocked or routed elsewhere, so that branch should probably get its own test later.

On imports, LiveData and NewTrainingViewModel are no longer used. UserCourseActivity, NewCouresActivity and TabLayout need imports, and TrainingListEntity can move into sorted order. I'll rename the test to trainingRequiredCoursesPageAndFilterByFinishState so it states the required-course scope. One risk remains: layout alone may not fire load-more if the adapter needs an actual scroll. If the count sticks at 10, I'll have to look at how the other tests trigger paging.